The community screens' click handlers cast every adapter item to its concrete type, such as Tag or Topic, before reading fields like id. The adapters should expose their item type so callers read fields directly. That removes the noisy casts and catches type mistakes at compile time instead of as runtime crashes.

Right now HotTopicActivity's item click listener casts data[position] to CommunityPostResponse.Data.Top.Tag to get the id it passes as "community_tag_id". The load-more handler does the same cast on communityHotTopicAdapter.data.last() to set lastTopicId, the paging cursor. The casts exist because the adapter's data list is probably not typed as Tag, so every caller has to assume what it holds. If the adapter ever held something else, that would only fail at runtime.

I want communityHotTopicAdapter, and the topic, tag and vote adapters used in RecommendPostFragment, to be declared with their concrete item types. Then data[position].id and data.last().id compile without casts, and the casts at every call site go away. The adapter class declarations change elsewhere, and any other users of those adapters need a look for leftover casts. Behaviour should stay the same. A test should check that clicking a hot topic still opens TagDetailActivity with the right tag id, and that load-more uses the last tag's id.